The shared helper holding `useDefaultItemAnimator` and `formatCalendar` sits in a class with the unclear name `e_2`. Fragments across the app call it, and the name says nothing about what it holds. It should carry a descriptive name so callers can read and maintain the code.

In this fragment, the connectors RecyclerView gets fixed size and a LinearLayoutManager. Then `android.support.v4.media.e_2.useDefaultItemAnimator` runs on it before the save button's click listener is attached. The behaviour is fine; the problem is the class name `e_2`. It gives a reader no hint that it is a grab-bag of small utilities such as the item-animator setup and `formatCalendar`. I am renaming the class to `MiscUtils` in the same package rather than moving the methods into each fragment. Inlining would copy the same setup into a dozen fragments, and a plain rename keeps every call identical apart from the qualifier.

Because it is a rename, every caller has to move in step: the Java fragments, the Kotlin map fragment and the `formatCalendar` use in the home fragment. Any leftover reference to `e_2` will fail to compile. Sibling helpers such as `g_2.k` are outside this pass. The build itself is the main check. A test could also confirm that the connectors list still ends up with a default item animator attached.